The community picker's list, search and default-community switch requests reach the user centre without identifying the logged-in user, so the server can't tell whose communities to list or whose default to change. These requests should carry the login's access token so listing and switching work for the signed-in user.

Right now both the community query and bindCommunity go through OkHttpApi.get and OkHttpApi.put, which send the URL, plus params for the query, and nothing else. The user centre knows the caller by the access token from login, so these requests probably come back unauthorised, or at least not tied to the user. The fix is to build each request with OkGo directly and attach an Authorization header of "Bearer " plus UserSessionCache.get().getAccessToken(). I'm not adding a token parameter to OkHttpApi, because only these two calls need it and the session cache already holds the token. The query keeps the same HttpParams. The PUT still sends no parameters, with the id only in the path.

This assumes UserSessionCache is initialised before these calls. A test should log in against the stub backend, store the token, open CommunityMainActivity, and check that the list loads, search narrows it, and confirming a pick updates the default community id. That flow also needs DefaultCommunity setters so the list parses, and an empty search keyword should reload the whole list.